After signing in with a phone code and then logging out, the app can still consider the user logged in, depending on which way logout is called. Logging out, by any path, must leave the app logged out, and a regression test should guard this.

The login tests already drive the full SMS flow: `sendCode` against the stub, `submit` with `stub.lastCode(phone)`, then `idleUntil(activity::isFinishing)`. Nothing yet checks what `UserManager` reports once a signed-in user logs out. The `logout` call takes a boolean whose meaning is unclear to me here. My suspicion is that the `false` path does not fully clear the session, so `isLoggedIn()` can stay true. I still need to read `UserManager.logout` to confirm that, and fix it there if so, rather than working around it in callers.

The test should first log in for real and assert `isLoggedIn()` is true. Then it calls `logout(false)` and asserts it is false. `UserManager` is a singleton, so state can leak between tests. I reset it up front with `logout(true)` and use a phone number the other tests don't use. The new assertion needs a static import of `assertTrue`.